The shared row-inflation helper that our RecyclerView adapters call lives under an opaque class name, `d1`. That hides what it does from anyone reading or searching adapter code. It should have a descriptive name, and every adapter, including CouponListAdapter, should keep inflating its rows exactly as it does today.

Right now CouponListAdapter imports `androidx.appcompat.widget.d1` and calls `d1.inflateItem(parent, R.layout.other_coupon_row, parent, false)` in onCreateViewHolder, then wraps the result in a CouponViewHolder. Many other adapters call the same helper, either through an import or by its fully qualified name. Examples are DoctorListAdapter, CouponAdapter, TimeSlotAdapter and PaymentServiceAdapter. The name `d1` is unclear and says nothing about the helper's purpose, which is the whole problem. Nothing is broken at runtime.

I'm renaming the class to `InflateJsonHelpers` and keeping `inflateItem` and its signature unchanged. That makes each call site a one-token edit, and the arguments (parent, layout id, root, attachToRoot false) stay the same. A wrapper or alias would leave `d1` around. The class itself has to be renamed, and every caller in the project needs updating in the same step. I still need to search for stragglers, including fully qualified uses. A build that compiles and a quick check that rows still inflate unattached are enough to confirm it.